The map render path that turns the view model's ten map flows into adapter updates is hard to read and maintain. It relies on hand-written coroutine plumbing, with unclear reference types (`G_2`) and parameter names that do not match how the values are used. The element types are also erased to `List<*>`. The cleaner icon can be null, yet the updater expects a non-null bitmap. I want this path rewritten on the standard coroutines flow API with properly typed "last applied" state. Rendering behaviour must stay exactly the same.

Today `MapViewModelCollector` wraps the view model's ten flows in a `Composables` array. It runs them through `FlowCollectUtils.buffered(..., -1)` and collects with `MapRenderJob`. `MapRenderJob` is a `SuspendLambda` with its own `create`, `invoke` and `invokeSuspend`. `create` builds a fresh job per emission and stashes the combined array in a mutable `args` field. `invoke` runs `invokeSuspend`, discards its result and returns `Unit`. `invokeSuspend` then calls `ResultUtils.throwOnFailure`, picks the values out by index and builds a `MapAdapterUpdater`.

The ten holders are typed as `G_2`, and it is unclear what that type is. Their names also don't match their roles. `coroutineScopeRef` lands in the updater's last-params slot, `renderContextRef` in the colour-scheme slot, `roomsRef` in the icon slot, and so on down the list. Anyone reading this has to trace positions to know what each holder stores.

The cleanest fix is to make `MapRenderJob` a plain `FlowCollector<Array<Any?>>` with a suspend `emit`. That removes all the continuation bookkeeping, including the per-emission copy, which existed only to keep `args` from leaking between emissions. The holders become `Ref.ObjectRef` typed to what they store, and I name them after what `MapAdapterUpdater` uses them for: `lastParams`, `lastColorScheme`, `lastIcon`, and the rest.

On the collector side, the standard `combine` over a list of flows gives the same `Array<Any?>` in the same order. I read the `-1` buffer as conflation, so I'll use `conflate()` to keep only the newest waiting combination. I should confirm that reading of the old buffer before relying on it. I considered keeping the custom `Composables` helper and only retyping the holders, but that leaves the unclear plumbing in place for no gain.

The behaviour inside `emit` must not drift. The update still returns early when index 0 is not a `ProcessedMap` or index 1 is not a `MapColorScheme`. Rooms, furniture and zones still fall back to empty lists, and params to `MapParams3D.DEFAULT`. The icon and the recognized objects stay nullable. Indexes 7 and 8 stay hard `Boolean` casts, which throw on null, exactly as before. The list casts become unchecked generic casts, so I suppress that warning on `emit`.

`MapAdapterUpdater` has to move into this package and take the typed lists. Its `icon` becomes `Bitmap?`, because `cleanerIcon` can legitimately be null. Inside it, `getMapAngle()` becomes the `mapAngle` property. The holders need an owner that creates them per collection. I'll add a `MapSubFragment` extension that builds fresh holders and collects the view model. Furniture, zones and recognized objects start as empty lists, so an empty first value compares equal to them. A companion extension wraps that in `repeatOnLifecycle(STARTED)`, so holders are rebuilt on each restart and the first update after returning applies everything. The fragment's existing call site probably needs switching to it, and I still need to check where the old collector was launched.

Tests should pin down several things:
- The index order: each flow must reach the matching updater argument.
- A missing map or colour scheme must produce no update.
- A null robot flag must still throw.
- With conflation, rapid emissions should apply only the newest pending combination.
- After a STOP/START cycle, the camera must be set again, because the params holder starts null.
- An empty furniture, zone or object list on the first emission should compare equal to the empty starting holders.